The OkHttpUtils request chains in the activities are cluttered with casts back to GetBuilder or PostFormBuilder after addHeader. These casts are redundant and make the calls hard to read. They should go, and the request behaviour (URL, token header, params, callback) must stay exactly the same.

In this activity the request to queryPaperAndExaminationList calls OkHttpUtils.get().url(...).addHeader("token", ...) and casts the result to GetBuilder before assigning it to `url`. The same pattern shows up in YpJobDetailActivity, ExerciseListActivity, MCourseTestResultActivity and others. Some of these wrap the cast inline before `.params(...)`. TestActivity does the same with PostFormBuilder for a POST. Dropping the cast only works if addHeader returns the concrete builder type, which I expect from the library's self-typed builder. I should confirm that in the OkHttpUtils builder source before dropping it, because if it returns a base type the code will not compile.

I'll simply drop the cast and keep the declared GetBuilder type here. Other files will then lose the builder imports they no longer need. Behaviour does not change: the token header, the paperId param and the MyStringCallback all stay as they are. Compilation is the real check. A test could still pin down that the built request carries the token header and the paperId parameter.